The project's logging library has changed its public API, and the call sites in this class and in several others still use the old category, level and tag-building names, along with old per-level logging methods. They no longer match what the library exposes. Every logging call here should use the library's current API, with the same messages, tags, thresholds and exception reporting as before. Logging behaviour must not change: errors, warnings and debug output should still be gated and tagged as they are today, while the code builds cleanly against the updated logger.

Every log site in this class follows the same inline pattern. It takes `LogCategory.GENERAL` and compares `category.minLevel.priority` against a fixed threshold: 6 for the error in `addProject`, 5 for the warning in `reloadProjects`, and 3 for the debug lines in `storeState2` and `onMapLayerChanged`. It falls back from `Logger.logger` to `LoggerDefault.INSTANCE`, builds a tag with `Logger.createTag` (null, or "ProjectsManager" in the map-layer case), and calls `logError`, `logWarning` or `logDebug`. The debug calls pass an explicit null throwable. The logging module now names these things differently: the category is `DEFAULT`, the level is read through `minPriority.value`, and tags come from `Logger.buildTag`. The debug method also appears to take just tag and message, so the old names need to go.

I'm keeping the expanded inline checks rather than introducing a small helper in this class. Every other call site being updated uses the same shape, and a private wrapper here would diverge from them without buying anything. It's a mechanical rename, so the numeric thresholds stay exactly as they are: 6, 5 and 3. The tag argument stays the same, and so does the `LoggerDefault.INSTANCE` fallback. The `addProject` error still carries `e`, and the `reloadProjects` warning still passes null for its throwable, so only the debug calls drop the trailing argument. I need to check that a two-argument `logDebug` is actually callable from Java. If `ILogger` is Kotlin with a defaulted throwable parameter, it needs an explicit overload or `@JvmOverloads`; otherwise the Java call won't resolve.

The same rename has to reach the Kotlin files that log this way: the bitmap utilities, the state callback, the GL surface view, the WMTS source and the WMS capability layer. Several of these also use short method names (`d`, `w`, `e`, `logW`, `logD`), which become `logDebug`, `logWarning` and `logError`. At least one reads `Logger.instance`, which becomes `Logger.logger`. Other call sites probably still carry old names too, so a project-wide search for `GENERAL`, `minLevel` and `createTag` is worth doing.

The main check is that everything compiles against the updated logger. Behaviour worth pinning down: `reloadProjects` with an active project still emits one warning and returns without touching the list, a failing `addProject` still shows the toast and logs the exception at error level, and the debug lines are suppressed when the category's minimum priority is set above 3.